In the history list, turning on select-all only changes the header checkbox. The entries keep their old selection, and rows that are off screen are never selected. Acting on "all" then affects the wrong set of items. Select-all and unselect-all should mark every entry, not only the visible rows.

Right now setAllChecked on HistoryAdapter only assigns allChecked. The selected field on each CacheEntry in activity.items stays unchanged. Anything that reads selection from the entries therefore disagrees with the checkbox, especially for rows off screen that were never bound. refreshChecked already does the full job for the false case: it clears the flag and walks every item. So the fix is to move that loop into setAllChecked and have it apply the given flag to each entry. Then refreshChecked becomes a call to setAllChecked(false), which leaves one path instead of two that can drift apart.

Redrawing stays deferred, so rows show the new state when they are next rebound, as before. Whether callers notify the adapter afterwards still needs a check. An empty items list is fine because the loop does nothing. A test should call setAllChecked(true) and then false, and assert that every entry's selected matches, including entries past the visible range. It should also check that refreshChecked leaves all entries cleared.